Opening a downloaded PDF builds its share URI through an unclear `FileProvider.b` helper with no explicit authority. It should use the app's own `.provider` content authority so the viewer app can open the file. The download receiver wiring also needs straightening out so Java code can read the downloader's state directly.

Right now `FileDownloader` keeps `title` and `downloadId` as ordinary Kotlin properties, so Java callers only get getters and setters. Its `completeReceiver` is a `DownloadCompleteReceiver(this, 0)`. The Java `DispatchReceiver` already switches on an index: case 0 handles the downloader and case 1 handles `MediaPagerAdapter`. I want the downloader to use that shared receiver with index 0, and to mark the fields `@JvmField` so Java reads them as plain fields, the same way the adapter's fields are exposed. In the stream-copy path, the PDF URI comes from `FileProvider.b(context, file)`. That helper hides which authority is used. I'll replace it with `getUriForFile` and the authority `packageName + ".provider"`.

The same call appears in `DispatchReceiver` and `MediaPickerClickListener`, so I'll update those as well to keep every share on one authority. I still need to check that the manifest declares a provider under exactly that authority. I also need to confirm that the provider's path config covers the download directory, because `getUriForFile` throws for files outside the configured paths. A test should check that the view intent carries a content URI under that authority with the PDF MIME type and the read grant.